The incoming-request notification uses the bare ID 31 in more than one place. The code that posts it and the presenter that dismisses it when the driver opens the map each hard-code the number. The ID should be defined once and shared, so the two can't drift apart and leave a stale notification showing.

In checkIncomingRequest, IncomingRequestPresenter gets the NotificationManager and calls cancel(31) before it reads the stored incoming request. The push handler posts that notification with id = 31. The two only agree by coincidence. If one of them changes, the presenter quietly stops clearing the notification, and the driver keeps seeing "received new request" after opening the app. The same handler also matches FCM statuses against raw strings and hard-codes the currency, so I'm naming those magic values in the same pass.

I'll have both places refer to a single named ID, FcmService.NotificationsIds.INCOMING_REQUEST_ID. It lives beside the FCM service, which owns the notifications, so it's a better home than a constant local to the presenter. Its value has to stay 31 so that a notification already posted by an older build can still be cancelled. Any other cancel or notify call that still uses 31 needs a look. A test should check that posting and then calling checkIncomingRequest leaves no notification with that ID.